The GraphQLPollItem model and its sibling models do not compile cleanly. Their JSON deserialize and serialize overrides call Jackson parser and generator code that can throw IOException, but the methods do not declare it. The goal is for these models to build, and for I/O failures during JSON round-tripping to reach callers instead of being hidden.

In GraphQLPollItem, deserialize(JsonParser) hands the parser to GraphQLPollItemDeserializer.fromJson and builds a FlatBuffer from the result. serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers and passes them to GraphQLPollItemDeserializer.toJson. Neither method declares a checked exception. The deserializer helpers work directly on Jackson streams, so they probably declare IOException, and javac will reject any unhandled checked exception. I could catch the exception and wrap it in a runtime exception, but that would hide real parse and write failures. The interfaces these methods override probably already allow IOException, which makes adding throws IOException to both signatures and importing java.io.IOException the simplest fix.

The same pattern repeats across many model classes: GraphQLPollSticker, GraphQLSalesPromoOrOfferData, GraphQLNegativeFeedbackTag, and others. Some of them name the deserialize method a or deserializeSelf, so I will change them all consistently. The FBJsonDeserializeSelf contract still needs a check to confirm it allows the throws clause. The best test is a successful build, plus a round-trip check that a malformed JSON stream surfaces an IOException.